The video detail screen still talks to the portal backend over plain http when it loads a video, fetches its comment list and posts a new comment. These calls should use https, like the rest of the app's portal requests, so the screen keeps working when cleartext traffic is refused or the server expects https.

In this activity, three AsyncTask doInBackground methods each build a hard-coded URL string with the http scheme: the video fetch using mVideoId, the comment list, and addComment. Each sends a form body that includes XinHuaPortalConstants.mToken, plus mChannelId-based fields or contentId. The fix is to switch each literal to https and leave the host, path, form fields and OkHttp request setup unchanged. The same swap is being made in the adapters, settings, search, news, atlas and live-event code, so this screen will not be the one left on the old scheme.

Collecting the base URL into one shared constant is tempting because the prefix repeats everywhere. But every other call site keeps its own literal, so I will stay consistent and leave that refactor for later. The server has to present a valid certificate for these hosts, or the requests will fail where they used to succeed. The project's other hard-coded http URLs still need a look. A test should check that each of the three requests goes out over https with the same path and form parameters as before, including the channel-conditional body in the video fetch.